The event pass main page binding finds its child views through a project-local helper, `views.ViewFinder`. Other bindings use their own look-alike helpers from `app.binding`, `ui` or `views`, with method names such as `findChildViewById`, `find` and `findViewById`. That makes it hard to know how a given binding resolves its views. The main page binding should use the same standard view binding library lookup as the rest, and keep its current behaviour. Bind must still fail when a required id is missing, and each view must keep its declared type.

Right now `bind` in EventPassMainPageBinding walks eight required ids inside a labelled `missingId` block: panel, recycler, recycler indicator, recycler mask, stage, task timer background, task timer text and title. For each one it calls `views.ViewFinder.findChildViewById(rootView, id)` and casts the result to the field's type. It breaks out of the block as soon as a lookup returns null. The task timer background is kept as a plain `View` with no cast, as the comment says. None of that logic is wrong. What's wrong is the dependency: this file uses one of several parallel `ViewFinder` helpers, and the shop page, extra tasks page, treasures page and our-servers bindings are moving off theirs at the same time.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup, leaving the ids, null checks and control flow untouched. This file already uses the method name `findChildViewById`, so the call sites only change their receiver. I could also drop the explicit casts, as the extra tasks binding does. I'll leave them in. They match the style of this file and the shop page binding, and they keep the edit to a mechanical swap, so reviewing the ordering and null checks stays trivial. The plain `View` for the task timer background stays uncast, so any view type with that id is still accepted.

The one thing that needs checking is whether the library lookup searches the same way the old helper did. For example, would the old helper match `rootView` itself, or only its descendants? If a layout relied on the root carrying one of these ids, or a lookup reached beyond the root's children, results could differ. I'll look at the old `views.ViewFinder` implementation before removing it. The module must also have the viewbinding artifact on its classpath, which it probably does, since `ViewBinding` is already imported. Once every binding has moved, the old `ViewFinder` classes may be unused, but that still needs a search.

Tests should pin down three cases. Inflating the main page layout and calling `bind` returns a binding whose fields are the expected views of the expected types. Removing any one required id makes `bind` fail, probably with the missing-id exception raised after the block, and the error names that id. Giving one of the cast ids a view of an incompatible class throws `ClassCastException`, while any view type under the task timer background id is still accepted.